Workflow process parameters do not load. Reading them back filters the wf_param table on its Id column instead of the process column, so a process gets the wrong parameters or none at all. Writes already key on processId. Loading should return the parameters of the current instance. The table name should also be written the same way in every statement, so it resolves on case-sensitive databases.

Right now getParams() runs "select lower(nom),valeur from wf_param where Id="+instance. The put, update and delete paths all filter or insert on processId. So a value inserted under processId is then reloaded by matching instance against the row's own Id. That looks like a column mix-up, and it explains why put() inserts a row, calls getParams(), and the in-memory arrays still don't show the new key. The fix is to filter the select on processid, the same column the writes use. I'm not adding a second lookup or changing the schema, because the writes already show processId is the intended key. I also want the table named wf_param in lowercase in the insert, update and delete statements, since they currently say Wf_param. On a database that treats table names as case-sensitive, that mismatch can fail or hit a different table.

Other code may query this table by Id or by the capitalised name, and that still needs a look. A test should put a key on one instance and get it back. It should check that a second instance does not see that key, and that del removes it and the next load no longer returns it.